Several tests count how many reward ads were played by filtering the "BFYAdMethod" log for messages containing "reward". The same expression is copied into each test. If the tag or the filter changes, every copy has to be edited. The tests should share one place that answers this question.

Right now ChooserTest counts reward ads in two places, and VipTest counts them in one. Each does it with ShadowLog.getLogsForTag("BFYAdMethod"), keeps the entries whose msg contains "reward", and takes the count. That count is what these tests assert: that three ads were shown after the get-pro clicks, that exactly one ad was shown after the task and activity teardown, and that two ads were shown in the VIP flow. The logic is the same each time, so it belongs in Screens, the shared test helper that already wraps clicks, dialogs, idling and the microphone. I'll add a static rewardAds() there that returns the long count. It also needs the ShadowLog import.

I'm deliberately not adding an assertion helper such as "assert N reward ads". The counts differ from test to test, and VipTest stores the value in a local variable first. A plain count keeps every call site readable with assertEquals. The count only covers log entries since the last clear, so I'll note that in the Javadoc. The assertions stay the same, so the existing tests should keep passing unchanged, and they serve as the check.